On the search results screen, tapping the query text at the top should start a fresh search. Today the tap just re-runs the search, but the results persisted for that query stay around, so the "new" search can come back stale. A tap should discard the query's saved results and then search again. The test host also needs to be able to tap an element that has no click action.

In o_2, the query header is a BasicText with Modifier.clickable { onSearchAgain() }. That only calls onSearchAgain, and the persisted entries for this query in persistMap, under keys starting "searchResults/QUERY/", are left in place. So the tabs likely restore their old state instead of loading fresh results. My plan is to swap the clickable for a pointerInput keyed on query. Inside it, SearchQueryCollector gets persistMap.orEmpty() and query, and its callback runs onSearchAgain. The kind-5 TapActions removes keys matching the "searchResults/$second/" prefix and then calls the callback. Keying pointerInput on query makes the detector restart when the query changes, so it never holds a stale query. orEmpty() covers the case where persistMap is null. I also need to update the KDoc for the new behaviour.

Dropping clickable removes the node's OnClick semantics. Because of that, AppHost.tap has to fall back to a touch through drag(text, 0f, 0f) when nothing in the parent chain has OnClick. It should still fail with "is not clickable" for other action kinds. The QueueViewTest should then tap "golden", wait for the focused search box, submit, and check that "Golden Thread" shows up again.